The screens pass activity request and result codes around as bare numbers: 55 to close a chain of screens, 101 as the request code for child screens, 102 to return to the main menu, plus 140 and 200 elsewhere. Each screen repeats these literals and has to agree with the others by hand. One typo silently breaks back-navigation. I want one shared, named definition of these codes that every screen uses.

Right now WebContent sets 55 as its default result in onCreate, so leaving with Back reports 55. Its onActivityResult finishes and passes 55 up when a child returns 55. It also finishes and returns 102 when request 101 comes back with 102. Both the left and right action buttons start their child with request 101. LinkContent, Services, SpecialList and MobileDentist rely on the same numbers, and their comments even explain the numbers in prose. The behaviour is fine. The trouble is that the contract only exists as scattered literals.

I'll put named constants on App (FINISH_RESULT, MAIN_MENU_CODE, MAIN_MENU_RESULT, SELECT_LOCATION_CODE, FINISH_UPDATE) and replace the literals in each screen. I'm not using a per-class constant or an enum, because request codes must be plain ints and the whole chain has to share one source. The values must stay exactly 55, 101, 102, 140 and 200 so behaviour doesn't change. SpecialList still calls setResult(101) on a 55 result. That probably deserves its own look, but this refactor shouldn't quietly change it. A test should check that Back from WebContent reports 55 and that a 102 from a child closes the screen and passes 102 up.